In the form list, opening any document with a non-empty URL launches the external web browser, even for documents that are meant to be shown inside the app. Only WOTC and I-9 items should open in the browser. Also, the first-view auto-save for non-tax documents runs before the "viewed" answer and view time are set, so the save goes out without them and the view is not recorded.

In `viewDoc`, any item with a non-empty `url` currently goes to `ActivityUtil.callWebBrowser`, whatever its type. Only WOTC and I-9 forms need the external browser, so I want to gate that call on `item.isWOTC() || item.isI9()`. That keeps the browser path narrow and leaves the rest of `viewDoc` for the other document types. I still need to check that the later branches handle a non-WOTC, non-I-9 item with a URL, so it does not become a dead tap.

The second problem is ordering in the non-tax branch. When `viewedDocumentTime` or `answerText` is empty, `autoSaveTask(item, ...)` runs first, and only afterwards are `answerText` set to "viewed" and `viewedDocumentTime` stamped. `item` is `items[position]`, the same object, so moving the save after both assignments means it carries the new values. Probably `autoSaveTask` reads them synchronously, but I should confirm it doesn't read them later. `notifyDataChanged` stays last. A test should check two things. First, a first view of a non-tax item saves with `answerText` "viewed" and a non-empty timestamp. Second, only WOTC and I-9 items with a URL reach the browser.